The repository class that holds the current session (the logged-in user's token and location info, as used by login, the Mine screen and others) is called LocationRepository2. That name says nothing about what it does, and it is easy to confuse with the separate LocationRepository, which is a different class used by the Main, Member and Mine view models. The class should get a name that reflects its session and account role, and every place that injects or references it should use that name. The dependency graph and runtime behaviour must not change.

The DI component in this file holds a singleton provider, locationRepository2Provider. It is wired through SwitchingProvider id 0. That case builds LocationRepository2 from the remote API, UserRepository, FriendListLoader and DeviceRepository. The same instance is passed into LocationReporter and LocationRepository, and into many view models: AddFriend, Friends, Location, Login, Main, Member, Message, Mine, Track and Urgent. The component method getUserRepository() also returns it. Consumers already treat it as the account or session holder. LocationViewModel stores it as accountRepository, and MineViewModel calls its static getToken() and getLocationInfo() when it fetches the service config. Only the class name is the problem. "LocationRepository2" reads like a second version of LocationRepository, yet it is a different thing that LocationRepository itself depends on.

I'm going to rename the class to SessionRepository. I considered folding it into LocationRepository or renaming in stages behind a type alias. Folding would change the graph, because LocationRepository takes this class as a constructor argument, so merging them is a real refactor and not a rename. Java has no alias mechanism, and keeping both names would leave the confusion in place. A direct rename is mechanical and keeps the binding a singleton.

In this component I'll change the import, the field type and name (sessionRepositoryProvider), the initialization, the return type of getUserRepository(), and the id 0 case in both its comment and its constructor call. Every consumer call site needs the new provider field: LocationReporter (case 8), LocationRepository (case 9), and the view model cases 0, 4, 5, 6, 7, 8, 9, 10, 14 and 15. The SwitchingProvider ids stay the same, so the order of construction doesn't move. I'll leave getUserRepository() under its current name. It is an override, and renaming it would also mean changing the abstract declaration in SingletonComponent and its callers. That is a separate decision, and I'd probably revisit it later.

Outside this file, the factories need their Provider<LocationRepository2> types changed to Provider<SessionRepository>: LoginViewModel_Factory, UrgentViewModelFactory, AddFriendViewModelFactory, and probably the factories for the other affected view models. The view models' fields and @Inject constructors change too, as do static call sites such as MineViewModel.fetchServiceConfig. The class file itself moves to the new name in the same package. I still need to search the whole project for any remaining textual references, for example in reflection, ProGuard or keep rules, or log tags. Those would compile cleanly and then fail at runtime.

One edge case is persisted state. If the class stores anything under keys derived from its class name, such as SharedPreferences file names built from getSimpleName(), a rename would orphan existing users' sessions. I need to check how the token is stored before I call this behaviour-preserving. Parameter names like userRepository in the factories are a separate cleanup. They can stay for now, because the generated factories and the view model constructors must agree only on types.

For tests, the main thing to pin down is that the graph resolves. The component should build, and getUserRepository() should return the same instance that LoginViewModel, MineViewModel and LocationReporter receive, which confirms the singleton scope survives. A test should also confirm that a token saved before the rename can still be read through SessionRepository.getToken() afterwards.